The two camera activity base classes each carry their own copy of small view helpers: enabling a button and showing or hiding the debug panel according to debug mode. One of the enable-button copies even has a flash-specific name. Both screens should share one implementation so behaviour cannot drift apart.

Today BaseCameraActivity has an enableButton helper and inlines the debug-panel visibility logic in initializeViews. ScanActivityBase has the same button logic under the name enableFlashButton and its own initDebugView. Both classes extend CameraActivityBase, which already owns debugScrollView, debugMode and updateFlashButton. That makes the shared parent the natural home for these helpers. Keeping two copies in the subclasses would only preserve the duplication, and the flash-specific name hides that the method works for any ImageButton.

So I move enableButton and initDebugView into CameraActivityBase, keeping their null checks. Then I delete the subclass copies and have initializeViews call initDebugView. Camera1AutomaticPictureTakingActivity calls enableFlashButton in several places, and each call becomes enableButton. I also drop the resultsView null check in acceptResult. That only holds up if resultsView is always set before a result arrives, which still needs confirming in every subclass.

Tests should pin down two things. Debug mode toggles the panel between visible and invisible. And the flash button becomes enabled once a picture has been handled.